The registration screen has three small bugs. A database cursor for personal data is left open. A re-entered password that fails the pattern check marks the first password field as wrong instead of the confirm field. The birthday picker always opens on the hint date and ignores a date the user already entered. All three should behave correctly.

Three separate faults sit in the Register activity. The cursor c_personal is read to prefill fields such as gender, but it is never closed before the button listeners are set up, so it probably leaks. Closing it right after the last read is the obvious spot, as long as nothing later in that method still uses it, which needs a quick look. In the re-password watcher, the failed regex branch sets check_password and pwd_iv, which looks like copy-paste from the password watcher. The length branch there presumably already uses check_repwd and repwd_iv, so the failure branch should set those too.

The birthday touch handler parses birthday_et.getHint() into the dialog's calendar. So after a user picks a date, reopening the picker jumps back to the hint. I'll use the text when it isn't empty and fall back to the hint otherwise. Both must parse with sdf. Tests: a bad re-password flags only the confirm icon, and the picker reopens on the chosen date.